When creating the DalriVex database schema fails partway, for example because one SQL statement throws, the "Creating DalriVex Database..." progress dialog is never closed and stays on screen. It should always close, whether schema creation succeeds or fails.

At the moment the DatabaseSchema constructor creates a ProgressDialog inside the try block and runs each SQL statement in turn. It calls progressDialog.finished() only after the loop has completed. If any execute call throws, control goes straight to the catch block. That block rethrows the original throwable unchanged through sneakyThrow, so finished() is skipped and the dialog stays open. The fix is to move the finished() call into a finally block so it runs on both paths.

For finally to reach it, the dialog variable has to be declared before the try and start as null. The finally block needs a null check, because the ProgressDialog constructor or the earlier logger setup might itself throw before the assignment happens. I keep the catch block as it is, so callers still get the original SQLException or error without wrapping. A test should force one statement to fail and then confirm two things: the dialog is finished, and the same exception reaches the caller.